The chat screen hangs when the chat server answers with an error. When loading messages fails with a non-2xx response, the loading text never changes. When sending a text, a gallery file or a held-down voice note fails, the "sending" card stays visible and the user gets no message. The same silence happens when a successful response cannot be read or parsed. The screen should always leave its waiting state: loading should end with an error text, the sending card should hide, and a failed text send should say that it failed.

In each request callback the presenter checks `response.isSuccessful()` and then `HelperResponseCode.cekCode(...)`. Only when both say "aman" does it parse the body. A success code that cekCode does not treat as "aman" already reaches the view through `errorGetPesan`, `onFaileSend` or `onFailureSendFile`, except in the last send callback, which has no inner else. A non-successful response falls out of the outer `if` with no callback at all. The comment above the load branch states this outright. So on a 500 the view never learns the request finished, and the loading label and the sending card stay as they are.

The fix is an `else` on each outer `isSuccessful()` check. It reports `cekCode(response.code())` through the same callback the inner else already uses, or would use in the last send callback, so the view handles one path whether the failure is a success code rejected by cekCode or an outright error. When loading messages or sending text, the `JSONException` and `IOException` catches also only print the stack trace. There I report through `errorGetPesan` and `onFaileSend` with the `error_get_data` and `error_kirim_data` strings, and I need to make sure both strings exist. I could change the view to time out instead, but the presenter is the one that knows a request ended. I also update the load comment so it no longer says errors reach no callback. The catches in the last send callback still only print; I should look at whether those need the same treatment.

A test should answer every chat request with a server error. It should check that the loading text becomes the error message, probably "Maaf, Terjadi kesalahan saat pengambilan data" if cekCode maps the code to that. It should check that the sending card is GONE after a gallery send and after a hold-to-record send, and that a failed text send shows that message as a toast.